The ProductsFragment callback wrappers, starting with the add-to-cart tracking one, extend Kotlin's internal FunctionReferenceImpl and depend on hand-written method names and JVM signature strings. These wrappers should become plain Kotlin function types that keep their current behaviour and no longer lean on compiler internals.

Today ViewCreatedTrackAddedToCart subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 4, the receiver, ProductsFragment::class.java, the name "trackProductAddedToCart" and a hand-written JVM descriptor string, and it also implements Function4. The invoke body only uses the inherited receiver. The reflective metadata is fragile: it is an internal API, and the strings can drift from the real method. One sibling wrapper still names onPurchaseClicked while the fragment method is becoming onPurchaseClick. I'll keep the class and its Function4 signature so call sites don't change. The constructor will take the receiver as a private val, which keeps invoke's cast to ProductsFragment working unchanged.

I'll do the same to the sibling adapters. The Kotlin import goes away, while the CartOrigin import stays, since invoke probably still uses it. Anything that called FunctionReferenceImpl members such as name or equality-by-reference needs a check. A test should invoke the wrapper with a ProductsFragment and confirm that the same tracking call happens as before.